Several backend-driven UI tests repeat the same two steps to bring the test backend back after stopping it: start it on a free port and point the backend URL property at it. One test keeps its own private copy. The steps should live in one shared place so every retry test restarts the backend the same way.

Right now the splash screen test restarts the backend inline. Its retry test calls BackendServer.start(0), stores the result in server, and sets the "backend.url" system property to server.getUrl(). After that it clicks the snackbar action and expects the sync activity to start. CategoryGridTest and ProfileTest have the same two lines. FeedDashboardTest has them in a private static restartServer. If any copy forgets the property, or sets it in the wrong order, the retry would probably go to the old, dead port.

All of these tests extend BackendTestBase, and server already lives there. So I'll put a protected static restartServer() on the base class that throws IOException and does exactly those two steps. I'll remove FeedDashboardTest's private copy so it doesn't clash with the base method. Then I'll replace the inline pairs and drop the BackendServer imports that are no longer used. The tests don't change in behaviour. The existing retry assertions still have to pass.